The service tasks, including the one that returns a portal item's data as a raw stream, still pass plain user credentials to the request layer. Requests should carry the richer authentication context the rest of the request stack uses, and tasks should let request failures reach their callers.

Today `fetchDataStream` builds the request parameters from `actionInput`. It takes a `UserCredentials` from `getServiceCredentials()` and hands both to `ServiceRequest.fetchStreamWithoutRange`, returning the stream unread. Neither it nor `execute` declares any checked exception. The service task base is probably moving to return an `AuthContext` from `getServiceCredentials()`, and that call, or the request it feeds, can probably throw. The same edit goes across `PortalItemTask`, `PortalItemCommentsTask`, `PortalSelfTask` and the locator and geocode tasks, so this task should match them.

I'll type the local as `AuthContext` and declare `throws IOException, Exception` on both methods. I'm not wrapping the failures in an unchecked exception, so callers see them as they are. Listing `IOException` next to `Exception` adds nothing to the compiler's view, but it keeps the signatures consistent with the sibling tasks.

I still need to confirm that `fetchStreamWithoutRange` has an overload taking `AuthContext`. Every direct caller of `fetchDataStream` or `execute` now has to handle or declare the checked exceptions.

A test should check two things:
- `execute` still returns an unread `InputStream` when the request succeeds.
- A failing request surfaces as a thrown exception rather than a null stream.